Event-bus calls here go through the unclear `kq0.c.b()` handle with single-letter methods (`n`, `i`), so it is hard to tell what this manager registers for or posts. The wanted outcome is explicit, readable event-bus usage, consistent with the app's fragments and device list.

BraleRixManager subscribes itself to the shared event bus at the end of its constructor through `kq0.c.b().n(this)`, and `sendSignal` publishes each `ValueEntry` through `kq0.c.b().i(...)`. The names say nothing, so a reader has to guess that `n` means register and `i` means post. The fragments and DeviceList are moving from the same handle to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`. I'll do the same here: import `de.greenrobot.event.EventBus`, call `register(this)` in the constructor and `post(...)` in `sendSignal`. That keeps the manager on the same default bus instance everything else uses.

I'm not adding an unregister, because the manager had none before. Whether it ought to have one is a separate question. I won't make up a lifecycle for it here. What I need to check is that `EventBus.getDefault()` is really the same instance `kq0.c.b()` returned. If it isn't, the fragment handlers that receive `ValueEntry` would stop getting them. Registering also probably requires the class to declare `onEvent*` methods, so I'll confirm it does. A test should construct the manager, send a signal, and check that a subscriber on the default bus receives a `ValueEntry` with the same type and data.